The login screen's code is hard to follow because several names say something other than what the code does. The presenter flag named as if it means "captcha enabled" actually marks code (SMS/email) login mode. The flag named "verify required" only decides whether a successful login returns a result to the caller. The "code timer" is really the password-limit countdown. The touch check named "touch in edit text" answers whether the touch fell outside. The behavior-verify holder and its type have vague names. Please rename these to match their meaning, without changing any behavior, saved state or tracking output.

The login activity and its presenter share a set of public fields, and several of them are misnamed. On the presenter, captchaEnabled defaults to true and gates the code-login paths: getVerifyType returns "PV" or "EV" only when it is set, showCodeError and showCaptchaError show their text only under it, and the button click sends the Phone/Mail event only under it. So it means "this is code login", not "captcha is on". verifyRequired is filled from the "isFinish" intent extra and only decides whether a successful login calls setResult(RESULT_OK) and builds the auth result. codeTimer is the countdown the activity starts with a LimitCallback when a password-limit time remains, and cancelTimers stops it. On the activity, behaviorObj holds the behavior-verify dialog and tiType is the challenge type sent to requestBehavior and in the "ti_s_type" tracking events.

The cause is just naming. The comments near these fields already have to explain what they really do, which is a sign the names don't carry it. isTouchInEditText is the clearest case. It starts with touchOutside set to true and checks the agreement box and the inputs, so its result answers whether the touch landed outside the edit fields. That is the opposite of what its name says.

I could leave the names and add getters with better names, or rely on more comments. But these are plain public fields read directly from the activity, the VerifyListener, the presenter and the instrumentation tests. A wrapper would leave two names for one thing. A straight rename is smaller and leaves nothing misleading behind: codeLogin, finishWithResult, pwdLimitTimer, behaviorHolder, behaviorType and isTouchOutsideEditText. The comments that mention the old names get updated at the same time. In VerifyListener I will also replace the bare "SINGLE_CLICK" and "SLIDE" literals with the request model's named type values, as long as they hold the same strings.

The main edge case is data that leaves the process. The saved-instance keys "lp_login_code" and "lp_code_captcha", the intent extra "isFinish", and the tracking key "ti_s_type" must stay exactly as they are. Otherwise restoring old saved state would lose the code-login flag, callers passing "isFinish" would stop getting a result, and analytics would split. Only the Java identifiers change. The type values sent to the server must also stay the same strings. The touch method's return logic stays untouched; only its name becomes truthful.

Other code has to move with this. isTouchOutsideEditText is an override, so the declaration in BaseActivity and whatever calls it, probably in dispatchTouchEvent, need renaming too; I still need to check that caller. The presenter's field declarations and every use in getVerifyType, the captcha and 400407 branches and cancelTimers follow. While I am in the presenter, its lock-timer listener methods onTick2 and onFinish2 become onTick and onFinish. That means the CountdownController.Listener interface and its other implementers, probably including LimitCallback, need a look. VerifyListener and VerificationTest reference behaviorObj and tiType directly and must be updated.

A test should show that nothing changed except names. The behavior-verify flows for slide, tap and wrong-answer-then-over-limit should still pass through behaviorHolder. A save/restore round trip should keep the code-login flag under its old key. Launching with "isFinish" true should still end in RESULT_OK. The code and captcha error text should still appear only in code-login mode. The password-limit countdown should still be cancelled by cancelTimers.